In the consent form activity the fields holding the device and session identifiers are misnamed: the one called sessionKey is filled from the "device" extra and deviceKey from the "session" extra. The rejection request only comes out right because its arguments are swapped back. The privacy-policy field is also called a key although it holds a URL. The names should match their contents so future edits don't send wrong values, with no change in what the server receives.

In onCreate, sessionKey is read from bundle.getString("device") and deviceKey from bundle.getString("session"). When the user declines, the background thread calls WebRequests.RejectRecording(developerKey, projectKey, sessionKey, deviceKey). So it passes the device value third and the session value fourth. The two swaps cancel out, and the request is probably correct today. I still need to confirm RejectRecording's parameter order, which I expect to be developer, project, device, session. The danger is that anyone who trusts the field names, for example by passing sessionKey somewhere new, gets the wrong identifier. Likewise privacyPolicyKey is only ever handed to Uri.parse for an ACTION_VIEW intent, so it is really a URL.

I'll fix the names at their source rather than add comments. deviceKey will read "device" and sessionKey will read "session", and the RejectRecording call will list deviceKey before sessionKey so the argument order stays the same. I'll also reorder the field declarations and rename privacyPolicyKey to privacyPolicyUrl in all three places it appears. The missing-handler case for startActivity, noted in the existing comment, stays as it is. A test should check that with distinct "device" and "session" extras, declining consent calls RejectRecording with the device value before the session value, the same as now.